Interrupted emoticon downloads can leave broken files that look like valid ones. When a pack download fails partway or is cancelled, the partial data is still renamed to the final emoticon file name. The default-emoticon download writes straight to its final path and leaves a truncated file behind on failure or cancel. Separately, if the dialog is already detached when a failure arrives, it still tries to dismiss itself. A failed or cancelled download should leave no usable-looking file behind, and late failure callbacks should not touch a dialog that is gone.

Today the pack download in the dialog's AsyncTask streams bytes into the ".$$$" partial path. Its finally block then renames whatever partial file exists to emoticonFilePath, and deletes the partial. The finally runs on every exit path: normal completion, an exception caught and returned as e.toString(), or the cancel branch inside the read loop. So a download that stops halfway is promoted to the real file name. Later code probably trusts that file as a finished emoticon. The comment says the rename happens "in finally", which describes this behaviour but not the intent.

My fix is a completed flag on the anonymous AsyncTask. I set it right after the read/write loop finishes, still inside the try, and the rename in finally only runs when it is true. The partial file is deleted either way, so a failed or cancelled run cleans up its temporary file. I could move the rename out of finally and into the success path, but finally already closes the streams before the rename, and the rename must happen after the output is closed. Keeping it there with a guard changes the least. The cancel path returns from inside the loop before the flag is set, so it is covered too.

downloadDefault has no partial file. It writes straight to defaultFilePath, so I delete that path in the cancel branch (after closing input) and in the catch block. In the catch the output stream may still be open until finally closes it. Deleting an open file usually works on Android's filesystem, but this is worth a check. I'll also update the Javadoc so it says the file is removed on failure or cancel.

The onFailure callback dismisses the dialog unconditionally. I'll return early when detached is true, matching what I expect the other callbacks already do. Tests should pin down these cases. A stream that throws mid-read leaves neither the final nor the partial file. A cancelled task leaves neither. A full download produces the final file with no partial. For defaults, failure and cancel leave no file at defaultFilePath. And onFailure after detach does not call dismiss.